The dog's dig sequence in mode 17 relies on its own duplicate state: a separate "scripted" flag, a hard-coded table of spawn X positions and its own jump target and timer. These overlap with the existing transition lock and hunt/sniff state. Dog behaviour should follow one set of state, and the owner should stand in the middle of the real map strip.

Right now, when mode 17 hands off to mode 24, DogLogic sets GameState.scripted, places the hero at spawnXs[spawnIndex] / 2 << 8 from a fixed table { 480, 960 } filled in GameScreen, and stores jumpX, jumpY and jumpTimer. Path planning and tryMoveTo both bail out on scripted. GameScreen's reset clears scripted right next to inputLocked, so the two flags already travel together. I'll drop scripted and gate on inputLocked instead, reuse huntX, huntY and sniffTimer for the dig target, and take the strip length from mapLengths[mapAxis] so placement follows the current map rather than a table indexed by spawnIndex.

One behavioural point: inputLocked is probably also set by other transitions, so the dog will now skip path planning and move requests whenever it is locked. That matches the "transition" wording I'm putting in the comments. Reusing the hunt and sniff fields also needs a look at their other writers and readers, so that the dig values don't collide with an active hunt. Any remaining readers of the removed fields will fail to compile, which makes them easy to find. spawnIndex itself stays. A test should check that entering mode 17 sets the hero x to mapLengths[mapAxis] / 2 << 8, sets inputLocked, sets huntX and huntY from the nearest tile, and sets sniffTimer to 12. It should also check that tryMoveTo does nothing while inputLocked is true.